Callers reach the HTTP API through several differently named entry points: ApiServiceFactory, ApiManager, HttpManager and ApiClient. Every call site should go through one consistently named client accessor. That makes the code easier to read and search, and it stops new code from picking among equivalent factories.

In this file, StockDetailsActivity.apiCallCoroutine gets its service from ApiServiceFactory.getDefaultApi(this) and calls deleteOptional(param) inside a try. Any Throwable becomes an HttpResult through HttpErrorHandler.ErrorResultFactory.fromThrowable, with a log under "ApiCaller". The only problem is the entry point. Other call sites reach the same API through ApiManager, HttpManager or ApiClient. One file also uses an ExceptionHandler in place of HttpErrorHandler.

I am pointing every caller at a single ApiClients object and keeping each accessor's method name as it is: getDefaultApi, getVerboseApi, getApiForServer, getApi and create. That keeps the change a rename and does not touch call semantics. Here only the import and the receiver change, and the error conversion and logging stay as they are. ApiClients needs to expose all of those methods. I also still need to check that no leftover references to the old names remain anywhere. A compile is the main check, plus a test that deleteOptional failures still come back as an error HttpResult instead of throwing.